The audio screen's playlist and cache sync is written against cache-service and storage-utility calls and item fields that the shared cache service no longer offers. The screen is out of step with the other audio and podcast screens. It needs to work with the current cache model, where an entry is registered and may be marked kept. Kept tracks whose files have vanished, or whose storage is unavailable, should stop being reported as kept. Downloaded tracks whose files are present should be kept. Rewinding a track should reset its saved progress. Without this, the screen falls out of line with the service and shows the wrong offline state.

In both sync passes over the playlist, the screen asks the cache service whether a URI `isCached`. It then branches on `cacheItem.deletePending` and checks for the file by resolving `getCachePath(cacheItem.fileName)`. It flips state with `setDownloaded`. Whether caching is usable comes from `StorageUtils.isCacheEnabled()`. The rewind handler near the menu code resets progress through `setProgress2`. Together these describe a "downloaded / pending delete" model. The sibling screens now talk to the service in terms of registration and a keep flag: `isRegistered`, `cacheItem.keep`, `setKeep`, `getFilePath(uri)`, `setProgress`. This screen has to follow.

The mismatch is more than naming. The old branch was keyed on a pending-delete marker. The current model's question is whether an entry is pinned to stay on disk. So the condition I test has to become `cacheItem.keep`. A kept entry whose file is gone, whose file name is empty, or whose storage is unavailable gets `setKeep(uri, false)` and marks the list changed. In the downloaded-but-not-kept branch, an existing file is promoted with `setKeep(uri, true)`. I'll update the comment above that branch so it describes kept entries rather than entries waiting for deletion.

For the file check I could keep building a path from `cacheItem.fileName`. The podcast screen, though, resolves the on-disk location from the URI via `getFilePath(loc)`. Doing the same keeps path construction inside the service, so this screen can't drift from where the service actually writes. I'll keep the null-or-empty `fileName` guard ahead of it. The path no longer depends on that field, but an entry without a file name still shouldn't count as complete.

The storage condition becomes `StorageUtils.isExternalStorageAvailable()`, which is what the podcast screen and the other audio screen now use. That changes its meaning slightly: it reports whether storage is reachable, not a separate "cache enabled" setting. I'll keep the local name `cacheEnabled` so the surrounding conditions stay readable. `isDownloadingEnabled()` stays as it is. The `audio.cacheService == null` checks inside the loops are redundant, because the outer block already requires a non-null service. They're harmless, so I'll leave them. The same edits apply to both passes, the one that runs when an audio service is bound and the later one. They share structure and should behave the same. The rewind path simply switches to `setProgress` with the current time or zero, as in the sibling screen.

Other things still need a look. I don't know what the unchanged else branches of the downloaded case do with `downloadingEnabled`. That code should be read to confirm it doesn't still call a removed method. The service binding in this class may also use the old binder field name, since the podcast screen moved to `serviceRef`. Any other `setProgress2`, `isCached` or `getCachePath` calls elsewhere in the class should be searched out.

A test should cover several cases. A kept entry whose file has been deleted must lose its keep flag, and the sync must report a change. The same should happen when external storage is reported unavailable. A downloaded, unkept entry with its file present at `getFilePath(uri)` must become kept. An entry with an empty file name must never be treated as present. After rewind, the entry's stored progress should be zero, or the current time in the branch that passes it.